In the frame-decoding code of BaseDecoder, the variables that hold the frame's dimensions and the clamped crop edges have names like `a`, `b`, `width2` and `height2`. These names don't say what they hold. That makes the rotation and crop logic hard to follow and easy to get wrong. Rename them so each name says what it stores. Decoding behaviour must not change.

Right now the decode path rotates the frame by 90 degrees when auto-orientation is disabled. In that case it stores `height` into `a` and `width` into `b`; otherwise `a` and `b` are just `width` and `height`. Those two values feed `getPeriodScanView` and the `PlanarYUVLuminanceSource` constructor as the frame's width and height. Then `width2` and `height2` are computed with `Math.min` against `a` and `b`. They are not widths or heights at all. They are the right and bottom edges of the scan rectangle, clamped to the frame, and the code subtracts `rect.left` and `rect.top` from them to get the crop size. That naming mismatch is exactly what invites an off-by-dimension mistake later.

I'll rename `a`/`b` to `frameWidth`/`frameHeight` to show they are the post-rotation frame dimensions. I'll rename `width2`/`height2` to `right`/`bottom` because they are edge coordinates. The existing comment about clamping edges already uses that wording. I'm not restructuring the rotation or pulling it into a helper, so the change stays purely a rename. Every use inside the try block has to be updated consistently, including the constructor arguments. Nothing outside this method depends on these locals. No behaviour changes, so existing decode tests should pass unchanged. A useful check is that a rect extending past the frame still produces a crop clamped to the frame, in both orientation modes.